When less than one fixed 1/120 s step has built up, the game's frame method draws nothing and returns early, which can leave blank or stale frames. Every frame should draw the current screen, followed by the loading screen, even when no step runs.

Right now the render method starts its local screen variable as null and only sets it inside the stepping loop. That loop runs while the accumulator is at least 0.008333334f. Per the existing comment, when less than one step is pending, screen stays null and the method returns before drawing. So those frames show nothing new. I want to seed the local from this.screen instead. With no step, the current screen gets drawn as it stands. With steps, the loop still reassigns it before each step, so the screen that ran the last step is the one drawn, even if that step replaced this.screen.

The null guard further down probably needs to go or be narrowed. I also need to check whether this.screen can be null at startup before dropping it. After screen.d() I call loadingScreen.d(), so the loading screen is drawn after the active screen and before super.b(). I still need to confirm that loadingScreen is always initialised by then. A test should pin down three things. With an accumulator below one step, the current screen is still drawn. When a step swaps screens, the screen that ran the last step is the one drawn. And loadingScreen.d() runs every frame, after screen.d().